The "new releases" section on the home screen is empty almost all the time. It only renders when loading fails, and then it shows just the title and the error. While data loads, nothing shows, and when the latest products arrive, they are never displayed. Users should see a section header with a "see all" action and a grid of at most nine recent products. The grid should have three rows on compact-width screens and two rows elsewhere. Tapping a product should open it, and a placeholder should appear while loading. This brings the section in line with the other home sections.

Today `latestSection` on `LazyListScope` adds an item only for `UiState.Error`. The inline comment says as much: every other state leaves the section empty. The `Latest` composable already exists. It draws a `LazyHorizontalGrid` of `ProductItem`s keyed by `Product::mediaId`, but nothing in this section calls it. So the section needs a Success branch and a Loading branch, and it needs the inputs to drive them: a product click callback, the `WindowSizeClass`, and an `onAction` callback for the header's "see all".

For Success, I add a keyed item "latest". It holds a `Column` with `SectionHeader` over `Latest`. The list is cast from `UiState.Success<*>`'s data, treating null as empty, and trimmed with `take(9)`. The row count is 3 when `widthSizeClass` is `WindowWidthSizeClass.Compact` and 2 otherwise. I pick the count here from the size class rather than inside `Latest`, so the grid stays a plain composable that takes its layout as parameters. For Loading, I reuse `LoadingMediumCardSection` with `animateItem()`. The featured and weekly topics sections get the same treatment, so the home screen stays consistent. The Error branch stays as it is.

A few edge cases need care. Fewer than nine products simply gives a shorter grid, and null data gives an empty one. Duplicate `mediaId`s would still break the grid key, as the existing comment warns, so I should probably check that the data layer dedupes. The loading item has no key, unlike the success item. That should be fine, since only one of the two is present at a time.

The new parameters make `windowSizeClass` and `onAction` required, and they come after `modifier`, so every caller of `latestSection` has to pass them, by name unless it also passes `modifier`. The home screen call site still needs a look. The `ProductItem` call now goes through `ByteStreamsKt`, and the `LatestItemLambda` property reference for `mediaId` is odd in form. The purpose of both is unclear, and I should check they resolve to the intended item and key. Tests should cover the following. Success shows the header and no more than nine products. The row count is 3 on compact width and 2 on wider screens. Loading shows the placeholder. Error still shows the title and exception. A tap calls `onProductClick` with the right product.